The booking no-op callback, and many sibling no-op callbacks elsewhere, depend on unclearly named types (e1.o.c.j, e1.o.b.a, e1.j.a) rather than the standard Kotlin function and Unit types. They should use the standard Kotlin types directly, so callers expecting ordinary Kotlin lambdas can use them and readers can follow them.

Today NoopAction extends e1.o.c.j, implements e1.o.b.a, and its invoke() calls the empty invokeAction() and returns e1.j.a. Those names are unclear. From how they are used they probably play the roles of Kotlin's Lambda base, Function0 and Unit. I want to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE through imports. Writing the fully qualified names inline is the other option, but imports read better here. The constructor body is unchanged and still needs a look, since whatever it passes to the superclass now has to fit Lambda.

I'm keeping the raw, non-generic Function0 and the Object return type so the invoke() signature matches the other converted no-op classes. I'm also adding an empty perform() method as an explicit no-op entry point. The same swap is going through the other no-op callbacks, such as UnitAction, VoidAction and NoOpAction, so the old types may end up unreferenced. That is worth checking afterwards. A test should confirm that NoopAction.INSTANCE is a Function0, that invoke() returns Unit.INSTANCE, and that perform() has no effect.